After the address-picking screen's view is recreated, for example when returning to it from the back stack, typing in the search field no longer triggers address suggestions. Searches should work every time the view is rebuilt, with each query still triggering exactly one search.

In onViewCreated a fresh PickAddressBaseViewController is built around the new view. In onResume, the search subscription to viewController.searchAddressPublishSubject is made only when searchAddressDisposable is null. It is disposed only in onDestroy. When the view is torn down and rebuilt but the fragment survives, the disposable is still set. So the fragment stays subscribed to the old controller's subject, and the new controller's queries never reach viewModel.searchForAddressPredictions.

My fix is to dispose and null searchAddressDisposable in onViewCreated, right where viewController is replaced. The existing null check in onResume then subscribes once to the new subject, and repeated resumes still add no second subscriber. I leave the other subscription alone because it is probably not tied to the view controller; that needs a check. I also update the comment to match. A test should recreate the view, emit a query, and assert exactly one searchForAddressPredictions call per query.